When a like list row is cached locally, the entry for the right-hand album of an existing row is not refreshed correctly. The cached row for the second user ends up holding the first user's gender, counts, photos, title, university and ids, or the update does not reach the right row at all. After a like and a refresh, the wall then shows stale or wrong data for the right-hand album, such as an old like count. The cached entry for the right-hand album should carry that album's own fresh data.

In the branch that updates an already-cached `ektolikelist` entry for the second half of a `LikeList` row, every value but `myuserid` is read from the "1" getters: `getGender1`, `getLikecount1`, `getPhotoid_a1` and the rest. So the right-hand user's cached entry is overwritten with the left-hand album's fields. The where clause also takes its user id from `likeListModel.getUserid2()`, which is the model that `cursorToLikeList` builds from the cursor row, not from the incoming `likeList`. How `cursorToLikeList` maps its columns still needs a look. It probably fills the "1" side, so that id may be empty or wrong, and the update then matches nothing. Either way, the right album's new like count never lands in the cache.

The fix is to read every value from the "2" getters of the incoming `likeList`, and to match the row on `likeList.getUserid2()` together with `myuserid`. That row is the one being written, and it is presumably the same id the lookup cursor was queried with. I keep `myuserid` taken from `Common.get` as it is. The cursor model is then only used to know that an entry exists, and I leave it in place.

The adapter's liked check is being tightened in the same effort so that a user id is not matched as a substring of another id. The test should like an album that sits on the right of its row, with an id ending in the same digit as another user's id. It should check that only that album shows as liked. It should then refresh and relaunch, and assert that the cached right-hand album shows the new like count of 1.